The five-element relation between two heavenly stems loses its direction. When one stem overcomes the other, the result only says how the pair relates and never which stem acts on which. So a 丙 day facing a 庚 hour comes out the same as a 庚 hour overcoming a 甲 day. Checks such as 五不遇 (the hour stem overcoming the day stem) therefore misfire. The relation should describe what the second stem does to the first, and give no result when the action runs the other way. Separately, the lunar date conversion for a year, month and day should be called `toLunar`, the same name as its date-time form.

Today `wuXingRelation(a, b)` first checks whether a generates or overcomes b. If it does not, it swaps the roles, so it always names the pair by whichever stem acts on the other. With elements numbered wood, fire, earth, metal, water, +1 is generation and +2 is overcoming. (0, 6) gives YangKeYang because metal overcomes wood. But (2, 6) also gives YangKeYang, because fire overcomes metal. A caller cannot tell those two cases apart. That is exactly what breaks 五不遇, where only the hour's stem acting on the day's counts.

I will make the function one-directional. If b's element generates a's (b+1 == a), return the Sheng name built from b's polarity and then a's. If b's overcomes a's (b+2 == a), return the matching Ke name. Equal elements stay YinYangBiHe whatever the polarity. Every other case returns null, since the enum names cover only b acting on a. I could instead add a separate direction flag or a second method, but the names already read as "from" followed by "to", so fixing the direction of the arguments is simpler. Callers now have to cope with null, and I still need to check each one.

I am also renaming `solarToLunar(int, int, int)` to `toLunar` so it overloads the `SimpleDateTime` version. That means updating the delegate inside the engine and the callers in the chart and calendar code. The test should cover (0, 6) giving YangKeYang and (2, 6) giving null, and should switch to the new name in the existing lunar-date assertions.